The parameter names in the reward-ad wrapper misdescribe what the values carry. initRewardAd takes the ad app id under the name channelId. createRewardAd documents its second and third arguments as a user id and a reward name, but they are the ad code slot id and a game passthrough string. showRewardAd names its string a slot id, but that string ends up as the extra payload in the reward report. Integrators who read the signatures or Javadoc pass the wrong values. The names and docs should say what each argument actually is, and behaviour should not change.

Today, initRewardAd passes its string to TTAdConfig.Builder().appId(...), so it is an app id, yet it is called channelId. createRewardAd forwards its arguments unchanged to CsjRewardAd.createRewardedAd(activity, placement, placementId, callBackData). That method stores the third argument as adCodeId, so calling it userId in the common class is wrong. The fourth argument is callBackData, which also does not match the label rewardName. showRewardAd forwards its string to CsjRewardAd.showRewardAd. There it is written into the report JSON as extraStr, or as an empty string when null. Calling it slotId in the Javadoc and signature invites callers to pass an ad slot. The cause is only naming that has drifted. The forwarding itself is correct.

I'm choosing a pure rename rather than any restructuring. Argument order stays fixed, so every existing positional call site in Java keeps compiling and behaves the same. I'll rename the create parameters to adCodeId and extra and the show parameter to extra, and update the Javadoc to match. I'll also rename the anonymous fail(int, String) callback parameters to code and msg for readability. In CsjRewardAd I'll apply the matching renames, placementId to extra in showRewardAd and placementId to adCodeId in createRewardedAd, so that this.adCodeId = adCodeId reads naturally. I'll rename its onError parameters as well. The null-to-empty handling of extraStr stays as it is.

Nothing observable should change, so there is little to test. A quick check is still worth it. The adCodeId given to createRewardAd should still reach CsjRewardAd's adCodeId field, and the extra given to showRewardAd should still appear as extraStr, or as an empty string when null. I should also look for callers that rely on the old parameter names, such as reflection or named bridge bindings.